When the media loader reports new results again, for example after a reload or a change in the media store, the combined image and video list picks up duplicates. Old entries are still there and new ones are appended next to them. Each delivery should replace the previous contents so the gallery shows every item exactly once.

In ImageRepository2, the image branch of the load-finished handler sets isImageDataSourceComplete and walks the cursor, adding entries to imageModels. The list is never emptied first. Once both flags are set, the code calls addAll on absModels with imageModels and then videoModels. That also keeps whatever absModels held from the last pass. A loader can deliver a fresh cursor more than once, so each delivery stacks another full copy on top of the last, both in imageModels and in the merged absModels. The map is already rebuilt from scratch with a new LinkedHashMap, but it is filled from these inflated lists.

My fix is to clear imageModels before reading the cursor and to give absModels a fresh ArrayList before merging. I'd rather create a new list than clear the old one in place. A list already handed to the callback then stays intact, though whether consumers hold on to it still needs checking. The video branch probably has the same problem with videoModels and should get the same reset. A test should deliver the image and video cursors twice and assert that absModels and the map contain each item once.